When the DTH sale report is reloaded from scratch, for example with new filters, while an earlier page request is still in flight, the late response can still arrive. It then appends its stale rows to the fresh report or overwrites the error and loading state. Its completion can also unblock paging at the wrong time. A reset should discard any answer from before the reset, so the list shows only rows for the current request.

Right now getInitialDTHSaleReport resets currentSkip, isLastPage and the report UI state, then calls getDTHSaleReport. Any coroutine that getDTHSaleReport launched earlier keeps running. When its response lands, it appends rows to whatever list is current, because a null list starts from empty. So it can push old-filter rows into the freshly reset report, or write its error and loading flags over the new request's state. Its finally block also clears isLoadingMoreData unconditionally, which can release the guard while the new request is still loading. The reset itself never clears isLoadingMoreData either. If it relies on the old request finishing first, the fresh load could be blocked, depending on how getDTHSaleReport checks that flag.

I'll keep a reportGeneration counter. getInitialDTHSaleReport bumps it and clears isLoadingMoreData. Each launch captures the current value, and after the suspend call, in both the success and exception paths, it returns early if the value has changed. The finally block only clears isLoadingMoreData when the generation still matches. I prefer this to cancelling a stored Job because it is small and needs no extra lifecycle handling. It also covers results that come back after the call has already returned. A test should start one request with a suspended fake use case, trigger a reset and a second request, then complete both in reverse order. Only the second request's rows and state should survive, and paging should still be allowed afterward.